If the appreciation confirm dialog is open when AppreciateUserActivity is recreated, for example on rotation, confirming it afterwards does not reach the new screen. The appreciation never completes and the screen does not finish. The dialog should keep working after a rotation: confirming should send the appreciation, show the confirmation message for the user, and close the screen.

AppreciateConfirmDialog keeps both its instance and its listener in static fields, and getInstance swaps in the latest caller's listener. When the activity is recreated, the framework restores the dialog fragment on its own and never calls getInstance. So listener still points at the destroyed activity, and onConfirm on btnOkay goes to a screen that is gone. The static instance also keeps the old dialog reachable after it is closed. I have two options. I could ask the activity to call getInstance again in onCreate, or I could have the dialog pick up its host in onAttach when the context implements OnConfirmListener. I prefer onAttach because it covers the restore path without changing the caller. I am probably right that AppreciateUserActivity implements OnConfirmListener, but I still need to check. I also plan to clear instance and listener in onDetach. That way a closed dialog or a destroyed screen is released, and the next getInstance builds a fresh dialog. This means the docs claiming that arguments and checkbox state carry over between shows are no longer true and need rewording. The same goes for the btnCancel comment about reuse.

The test should build the activity with a controller, pick a strength, enter LONG_MESSAGE, tap done, and then recreate. On the rotated activity it should confirm through the dialog. It should then wait for a dialog message ending in "Ben", and finally assert that the rotated activity is finishing.